Every Robolectric test class repeats the same setup and teardown boilerplate to create and close the app host. LaunchApp skips closing the host when its test fails. The host should be set up and torn down once per test, uniformly and reliably, even when a test throws.

Today DownloadsTest creates an AppHost in a @Before method and calls host.close() in its @After, and the same also clears the p2p.rate system property. The other test classes, except LaunchApp, copy that @Before/@After pair. LaunchApp builds a host inline and closes it at the end of the test body, so an exception leaks the started activities and their threads. I am turning AppHost into a JUnit ExternalResource. Its constructor work moves into before() and close() becomes after(). Each class then declares it as a public final @Rule field, which removes the duplicated lifecycle code and guarantees cleanup on failure.

In DownloadsTest the @Before goes away. The @After has to stay, but only to clear p2p.rate. The rule's after() runs outside the @After, so the host is destroyed after the property is cleared. I should check that nothing depends on the reverse order. The field must be public for @Rule. The existing tests passing unchanged, including when one fails partway, is the check.